The background UI's privacy-policy link currently depends on a helper from the home screen, which couples this code to a screen it has no other ties to. The link should open the service's /privacy page in a browser without that dependency, and it should not crash when no browser is available.

Today `openPrivacyPolicy` builds the URL from the `vless.api.url` system property (defaulting to a local address), trims the trailing slash, appends "/privacy", and hands it to `HomeScreenComponents.openUrl`. That is the only reason this file imports anything from `app.ui.screens`, so the background code is tied to the home screen's internals just to launch a link. I'd rather the background package stand on its own. Moving or sharing a URL helper would be the tidier long-term option, but for a single call a direct ACTION_VIEW intent is small enough to inline.

The URL construction stays exactly as it is. I start the activity from the `Context` I'm given, which may not be an Activity, so I add FLAG_ACTIVITY_NEW_TASK. I wrap the launch in `runCatching` so a device with no handler for the URI does nothing instead of crashing. I'm assuming the old helper did the same, but that still needs a look. Once this is done, the `HomeScreenComponents` import can go. A test should check that the intent's data is the API base URL with "/privacy" appended and a single slash, and that the call does not throw when no activity resolves.